The expiration-time text for orders is formatted in several different ways across the trading module. The revise-order expiration listener calls helpers on a utility object named EmptyJsonObject. Other screens use ExpirationFormatter, a formatExpiration in the format package, or one in the expiry package. Expiration titles and labels therefore come from several sources that can drift apart. We want every screen to show expiration type titles and formatted expiration text from one shared order-level source, so the revise, trade and pending-revise screens always display the same thing.

Right now ExpirationTypeSelectListener matches the chosen item's title against EmptyJsonObject.getExpirationTitle(1) and getExpirationTitle(2). For those two types it stores the index and clears the expiration. Any other title opens the time picker and stores the picked time as a long. After each branch it sets tvExpirationSelect.text with EmptyJsonObject.formatExpiration(expiration, expirationType). The name EmptyJsonObject is unclear and says nothing about orders. Other files each import their own formatter. TradeOrderActivity uses ExpirationFormatter.format, the trade view uses format.formatExpiration, and the pending revise dialog uses expiry.formatExpiration.

I'm consolidating on one order package. It has getExpirationTypeTitle(type) and an extension formatExpiration on the nullable expiration value, which takes the expiration type. I'm writing it as an extension so that every call site reads the same, and so a null expiration, which the first two branches deliberately set, is handled inside the formatter. Keeping EmptyJsonObject as the canonical home would keep the confusing name. It would also leave the other three variants in place.

The title matching depends on getExpirationTypeTitle returning exactly the strings the choice dialog was filled with. The list builder probably needs to use the same function, and I still need to check that. The branch logic itself stays unchanged: indexes, clearing the expiration, and the picker path. The other screens switch their imports to the shared order functions. TradeOrderActivity also changes its order-type names from OrderTypeNames to TagAndTextUtils.getOrderTypeName. Tests should check two things. A null expiration should format the same way for types 1 and 2 as it did before. Selecting each title should route to the correct branch.